The full-screen video player's window can appear and call resume before the video has finished preparing. Today that early resume tries to seek and start an unprepared player, which triggers an error and kills playback. Resume should instead wait until the video is ready. Releasing the player should also free everything it holds.

Right now resume only returns early when mediaPlayer is null or already playing. If the activity's window shows while the data source is still preparing, it calls seekTo(savedPosition) and start() on a player in an invalid state. On a device that produces an error, so onError2 fires and the ad fails. I'll add the existing prepared flag to the early return. I'm assuming that flag is set on preparation and cleared on error, which I still need to confirm. An early resume then becomes a no-op, and a later resume starts playback normally. This is simpler than queueing a pending-start request. The old comment about savedPosition being 0 after error or release no longer fits, because resume can't run in those states now, so it only needs to mention completion. While I'm in release, I'll also release metadataRetriever and set it to null so it doesn't leak.

The test should use Robolectric's EMULATE invalid-state behavior so it acts like a real device. It should call resume before preparation, advance time, call resume again, and then assert that only "prepared" was heard and the player is playing.